The tool lists, and the search results that share their base, do not follow what happens to an app after the list is shown. If a tool starts downloading, pauses, finishes, fails, or gets installed or removed, its row keeps its old state until the list is rebuilt. Rows on these screens should track downloads and installs live, the way the other app lists do. They should show waiting, the progress bar with speed and percent, paused, install once the download completes, and open once the package is added. Otherwise users see stale buttons and cannot tell what is going on.

Today AppListToAppBaseFragment extends SimpleGameBoxLoadingFragment. It holds only the paging state, the list of shown apps and the AppListAdapter, and it refreshes the list when the first page arrives. Nothing in it reacts to the download service or to package broadcasts. The adapter probably already has per-row methods such as setWaiting, onDownloading, updateProgress, onPaused, onDownloadComplete and setOpenable, but no one calls them on these screens. That is why a tool row stays frozen.

Rather than registering receivers here, I want to reuse AppListBaseFragment. That is probably where the other lists already parse the download and package broadcasts and dispatch them to hook methods. Switching the superclass and implementing those hooks keeps the intent parsing in one place. It also keeps this class limited to mapping each event onto the adapter. Each hook is a thin forward. Waiting, paused, disconnected, deleted and installing carry only an app id. Start, progress and complete carry a Bundle, which I read with the same keys the service uses: APP_UUID, DOWNLOAD_PROGRESS_SPEED, DOWNLOAD_PROGRESS_PERCENT, DOWNLOAD_PROGRESS_DOWNLOADED_SIZE, DOWNLOAD_PROGRESS_TOTALSIZE and DOWNLOAD_SAVE_PATH. Speed goes through DownloadHelper.formatSpeed before it reaches the adapter. The numeric reads default to 0 so a missing extra does not break the row.

Several events need a small mapping rather than a direct forward. A failed download gets the same handling as a deleted one, clearDownload, because the service has already dropped the record. When a root install fails and the system installer takes over, the row goes back to the finished-download state, via onDownloadFinished, so the user can install again. An app being removed calls setOpenable, and I leave it to the adapter to work out the right button from the app's current state. A package being added arrives as a package name, not an app id. So I look up the id through AppInfoDao.queryByPackageNameToAppId before calling setOpenable. If that lookup finds nothing, the adapter should probably ignore an unknown id, and that still needs a check. A bulk delete of downloads only clears rows whose download is incomplete, so a finished file that is ready to install keeps its state. A full refresh request just calls refreshList. I leave onAppListChanged empty, since these lists are paged from the server rather than built from installed packages.

One knock-on change is in AppSearchFragment. Its package-private hideLoading probably clashes with a protected declaration in the new superclass, so it has to become protected to compile. I also need to check that AppListBaseFragment does not expect subclasses to set anything else up. The adapter field must be non-null before any broadcast can arrive. That is probably fine if the base registers its receivers after the view is created, but I should confirm it.

The first-page refresh through restoreListPosition stays as it is. It still calls refreshList, so paging behaviour does not change.

A test on the tool list should take a real row from the adapter and drive it with the broadcasts the way the service sends them, through the DownloadHelper broadcast helpers. On start, the progress section should be visible, the bar at the sent percent and the label showing pause. After a pause, the size text should read paused. A later progress event should move the bar. On completion the label should become install. An ACTION_PACKAGE_ADDED for the tool's package should finally turn it into open, which also exercises the package-name-to-id lookup.